CommonUtil writes the trace ID into the logging MDC under a key spelled out as the string literal "TRACE_ID", and it does this in two separate places. The read and write paths should take the key from the project's shared constants, so that every component uses the same key and it cannot drift. While in the file, the SHA-256 helper should lose its needless temporary variable.

getTraceIDFromMdc and setTraceIDToMdc both use the literal "TRACE_ID" as the MDC key. Other code that reads or writes the trace ID presumably has its own spelling of that key. A typo or rename in one place would quietly break trace propagation. The commons module already has a Constants class in com.drarenor.adi.commons.common, and IamServiceInvoker is moving its IAM response keys into it too. So I'll have both methods use Constants.TRACE_ID. I need to check that its value is exactly "TRACE_ID". Otherwise, logging patterns or filters that look up %X{TRACE_ID} would stop finding the value. I also still need to look at other places that use the literal and decide whether to switch them as well.

In getSHA256, encodeStr is set to "" and then reassigned just before it is returned. I'll return the Base64 string directly. The digest logic stays as it is, including the extra update of the digest bytes followed by a second digest() call. The output must not change.

A test should pin down three things. Setting and then getting the trace ID gives back the same value. MDC.get("TRACE_ID") still sees it. getSHA256 returns the same strings it did before.